When I move or resize a seat's values window and then exit, the program forgets where the window was. It should remember each seat's window size and position across a restart, so users don't have to rearrange their layout every session.

Today ComponentSizeListener only reacts to componentResized, and there it just validates and repaints the owner. Nothing records the window's bounds in the configuration, so SessionSaver has nothing new to write on exit. The configuration already has per-seat fields, seat0Width through seat3Y, and ValuesFrame probably reads them back when it opens. The missing piece is the write side. I'll record the bounds from the listener on both componentMoved and componentResized, switching on the owner's seat index to pick the right set of four fields. A plain move doesn't fire a resize, so I need both events. Writing into the configuration on every event is cheap and keeps the save path unchanged. Doing it only at exit would mean tracking every open frame.

The test should open seat 1's values window by clicking its name. For that, SeatValuesTest.clickName has to become package-visible. Then the test sets the bounds on the EDT, settles, saves the ini the way Exit does, and restarts. After the restart, seat1Width, Height, X and Y should read back as 640, 330, 230, 140. Cleanup has to close the frame and delete the ini even if the test fails.